The paged list screens (shortlisted profiles, search history, success stories, blocked contacts and others) are hard to read and maintain. Their callbacks use types with unclear names (ff.k_2, pf.a_2, pf.l_2, with methods l() and k()) where standard Kotlin function types and Unit are meant. The retry callback on CityActionListener is called refresh(), though it runs when the user retries from the no-connection snack bar. SessionManager.setUserId is given a profile id. The names should say what the code does, consistently across every screen, with no change in behaviour.

Today ShortlistedProfilesActivity builds its callbacks as anonymous classes of pf.a_2 and pf.l_2. The retry footer gets an a_2 whose l() calls w() on the injected adapter. The LiveData observer and the load-state listener passed to u() are l_2 instances whose k(Object) does the work, and every one of them returns ff.k_2.a. Those names tell a reader nothing. In practice they are a no-argument function, a one-argument function and the unit value, so I want to write them as kotlin.jvm.functions.Function0, Function1 with invoke(), and Unit.INSTANCE. The paging types a2_2, e2_2 and v_2 are also unclear, but they are not part of this rename, and I'm leaving them alone.

The same drift affects two names that callers actually use. CityActionListener declares refresh(), but the class comment and the call sites make clear it is the snack bar's retry hook. That is why the screen passes itself to the no-connection snack bar and re-enters observeShortlistedProfiles(). I'll rename it to onRetry(). SessionManager.setUserId is fed shortlistedProfilesViewModel.profileId, so setProfileId is the honest name. I considered adding aliases and keeping the old names, but two names for one thing would just carry the confusion forward. Renaming at the declaration and fixing every implementer is cleaner.

The rename only works if each consumer accepts the standard types. RetryFooterAdapter's constructor has to take a Function0. The adapter's y() and u() have to accept what I pass, and u() needs a Function1. The observer adapters need a Function1 too: LiveDataObserverAdapter here, ForwardingObserver in search history and blocked contacts, SecondaryLiveDataConsumer in success stories. The blocked-contacts screen also moves off PagingLiveDataObserver onto ForwardingObserver. It imports CityActionListener from callbacks rather than app.callbacks, which makes it consistent with the other screens. I still need to check that each of these classes really declares those parameter types, because a mismatch would only surface at compile time. Every class implementing CityActionListener has to switch to onRetry(). The snack bar code that calls the listener has to call onRetry(). Every setUserId caller has to move to setProfileId.

Behaviour has to stay exactly as it is. The retry footer still calls w(). Each page still goes through adapter.x(lifecycle, pagingData) on this activity's lifecycle. The load-state branch still toggles the loading, no-data and main layouts the same way. The requireNonNull on profileId still runs right after the ViewModel lookup and before hasProfileId is checked, so a null id throws at the same point. Each call to observeShortlistedProfiles() still registers another observer and another u() listener without removing the earlier ones. That stays as it is. I'm only updating the doc comments that mention refresh() so they say onRetry().

There are a few things to watch. The anonymous classes implement raw Function0 and Function1, so invoke takes and returns Object, and the casts to a2_2 and v_2 stay. Overriding invoke with the wrong arity would not compile, which makes that mistake easy to catch. Any reflection or string lookup of "refresh" or "setUserId" would break silently, so I should search for those names as text and not rely only on the compiler.

A test should pin down that tapping retry on the snack bar reaches onRetry() and starts observation again on each screen. It should check that the footer's retry still calls w(), and that setProfileId receives the ViewModel's profile id. Load-state tests should confirm that loading, empty and populated states show the same views as before.